When the last remaining items of a pregão have no proposals, the lances screen does not end and close the session cleanly. Worse, if ending the licitação fails (for example, when a database lock blocks it), the error is only printed to the console and the user still sees "Licitação terminada com sucesso!". The user should see the failure, nothing should be left half-saved, and the session should not count as ended.

Right now the end-of-process block catches every exception, prints the stack trace and falls through to "Licitação terminada com sucesso!". A failed update therefore reports success and leaves the transaction open. The same block reads item_atual.julgar_total. Its comment assumes item_atual is still the last item processed, but when no item was ever loaded it is null, so the block throws and that error is swallowed too. I'll guard that read against null. In the catch I'll report "Falha ao encerrar a licitação." through Util.erro, roll back transacao in its own try, call fechar(false) and return before the success message. This beats rethrowing, which would leave the screen stuck mid-process.

The other problem is flow. After proximoItem ends the process because no items remain, the caller still runs preencherTabela and proximoFornecedor, so it needs an early return when vetor_itens is empty. While loading, when every remaining item lacks a bidder, the process ends during construction. The window must be closed later, probably through SwingUtilities.invokeLater with fechar(resultado). Tests should cover two cases. In one, the last item has no quotations, and the session should end with that item's PREGAO_STATUS set. In the other, another connection locks the quotations: the error message should appear, the success message should not, and the session should not be marked closed.